When a user marks "Not me" for every type except one on the first page of the personality questionnaire, the plan should simply adopt the remaining type. Today this case does not reliably end with that type as the result, so users who rule types out quickly get the wrong personality.

The questionnaire is a PersonalityDialog opened from the personality test button. Its first page has one agree/disagree pair per type, from question1 to question9. The expected flow is: disagree with everything else, press Continue, and the result lands in documentController.personalityType. The case where exactly one type survives the first page is probably not handled as a final answer. The dialog likely treats it like a tie or an empty result, or goes on to a second page, instead of closing with that single type. I want the elimination logic to recognise a single survivor and finish. I don't want to special-case a button handler, because the same result has to come from the normal Continue path.

The test should be added to the existing personality test in PagesJobsTest, after the combo-box checks. It opens the dialog with doClick and waits for it to become visible. On the EDT it selects the disagree button for every question except question3. It then clicks Continue, waits for the dialog to close, and asserts that personalityType is 3. Type three sits away from both ends of the nine, so an off-by-one index error would show up. The test also checks that the dialog actually closes rather than moving to another page.